A promo that was registered long ago but never displayed should appear once, then wait a full period before appearing again. It must not reappear on the very next launch just because the old registration date is already past its period. I want a test that guards this.

The promo state lives in the "omicron_promo_storage" preferences. There is an id under "calendar_id_pref" and a timestamp under "calendar_show_date". The risky case is a promo whose stored date is its registration time rather than a real display. If that date sits 30 days back, more than its 7-day period, the first launch correctly shows the sheet. But if showing it does not reset the timestamp to now, every later launch still sees a stale date and shows it again. I still need to look at how the promo controller writes the date after display to confirm it handles this case. This work is meant to lock the behaviour in with a test.

The test seeds the preferences directly with a date 30 days old, committed synchronously. It then builds a MailActivity, idles the main looper, and asserts that the "promo_sheet" fragment exists. Next it builds a second MailActivity and asserts that no "promo_sheet" fragment appears. Using two separate activity launches mirrors real app restarts, rather than re-checking inside one activity. The assertion only pins that the second launch is suppressed. It does not check the exact next-due time, which keeps the test from depending on clock precision.